The view-binding classes keep the clicked views in fields named only with raw numbers, such as view2131297262 and view2131296970 in ZxingActivity_ViewBinding. From the name alone there is no telling which view a field holds or which listener is cleared in unbind. Give those fields names that say which layout view they refer to. Binding and click behaviour must stay exactly the same.

ZxingActivity_ViewBinding looks up sousuo_layout and message_layout with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets each listener to null and nulls the field, so the activity can be released. The fields are named view2131297262 and view2131296970. To see that the first belongs to sousuo_layout, a reader has to trace the assignment back to the lookup. These long numbers can also differ from one binding class to the next for the same id, so they tell you nothing. I will name each field after the R.id it holds, view_sousuo_layout and view_message_layout. That follows the same naming I am using in MessageListActivity_ViewBinding, MyBianjiEdittextActivity_ViewBinding and OrderMapDetailsActivity_ViewBinding, where back_layout becomes view_back_layout. Pointing the field name at the R.id makes it plain which view it is.

This is only a rename of private fields. Lookups, listeners, ids and the order of unbind do not change. The only edge case is a missed use site. Each field appears in its declaration, its assignment in the constructor, and twice in unbind. If one is missed the class will not compile, so the compiler catches it. I should search the project for any leftover numeric view fields in other binding classes. A test can bind ZxingActivity, click both views to confirm onViewClicked still fires, then call unbind and check that the listeners are cleared. Calling unbind a second time should still throw.